The doc comments on several API use cases say execute returns the repository's Collector, but execute actually returns a Flow of ApiResult. Readers are misled about the return type. The comments should describe the Flow accurately, and the import blocks should match across these use cases.

FetchMrtSurveyListApiUseCase implements ApiUseCaseNonParams for a list of MrtSurveyListApiEntity and takes no input. Its KDoc says execute hands back "the repository's Collector" unchanged. The only stream type this file imports is kotlinx.coroutines.flow.Flow, and the sibling FetchCustomerTypeApiUseCase declares execute as returning Flow of ApiResult. So the word Collector in the comment is wrong, and I am replacing it with Flow. The sibling has the same mistake in its class doc and inline comment. Its rewording also puts the untyped result on the repository, because execute casts the repository's result to the typed Flow.

I am also bringing the import block in line with the other use-case files. That means importing app.flow.Collector and moving the ApiResult and Flow imports after javax.inject.Inject. The Collector import is probably unused in this file. I still need to check whether any lint setting treats unused imports as errors rather than warnings. Behaviour does not change, so no test is needed beyond the module still compiling.